The mic-state change event and related mic-list models are being reworked so that their fields are read as Kotlin properties rather than through Java-style getter calls. Call sites that still use calls like getChangeType() and getChangeUid() no longer fit the updated models and need to follow. Room behaviour must stay exactly the same: mute-on-ban and mic-on-recover for the current user, and the mic list synced to the room info.

In ChatActionHandler, the handler copies state?.micList into the room info first. It then reads the change type from state?.changeEvent through getChangeType() and branches on it. In two branches it checks whether the change uid, read via getChangeUid(), belongs to the current user using UserChecks.isSelf. If so it either mutes local audio or turns the mic on. The change-event model is moving to property access: other code, such as PartyRoomPresenter, is switching to changeType, micId and videoStatus. So these getter calls have to become changeType and changeUid. I keep the fix to plain accessor renames and add no compatibility getters, because that matches how the rest of the codebase is being updated.

The null handling has to stay the same. The safe calls on state and changeEvent remain. A null changeType still skips the when block. The mic list is still set before that check even when the type is null, as the existing comment requires. The decoded branch keys and log strings are left untouched. The other branches of this handler in lines I have not been looking at probably read the event the same way, so they still need a look. A test should pin down two things. First, a matching change type with the self uid mutes local audio or turns the mic on. Second, a different uid or a null event does nothing beyond syncing the mic list.